Tapping the delete icon on a photo in the review photo list can crash the app. This happens when the tap lands while the row is being removed or rebound, because the row then has no valid position. A stale tap like that should simply do nothing.

In PhotoAdapter, two view holders set a click listener on imageDelete. Each listener calls mDatas.removeAt(absoluteAdapterPosition), then photoDeleted.invoke, then notifyItemRemoved, all with absoluteAdapterPosition. The existing comment explains that the notify call comes last so the position still holds the removed row's index. What neither listener handles is the case where the holder is no longer bound to a position. During a removal animation, or after a quick double tap on the same delete icon, absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. removeAt(-1) then throws an IndexOutOfBoundsException.

The smallest fix is to check for NO_POSITION at the top of both listeners and return early. That leaves the existing ordering and its comment as they are. I could cache the position in a local variable, but that is a separate change, and the three calls already agree because nothing runs between them that moves the position. I also need to import RecyclerView. A test should fire two rapid delete clicks on one row and confirm that only one item is removed, photoDeleted runs once, and nothing crashes.